Several identifiers across the game's activities are misspelled: in MainActivity we have ivMianCirlce, ivHlep and mWindowManger. ApplyToRatio takes parameters named result and type, which say nothing about what they mean. Similar typos appear in the stage, image and game screens, including a public state constant spelled GAME_FAILE that tests refer to. These names make the code harder to read, search and maintain. I'd like them corrected to their obvious intended spellings and the ratio helper's parameters given meaningful names. Behaviour must stay exactly the same, and existing tests should pass after being updated for any renamed public name.

MainActivity holds a field for the randomly placed circle animation called ivMianCirlce and a field for the help button called ivHlep. Init reads the display size through a local named mWindowManger. None of these spellings matter to the compiler, but they make grepping unreliable. Someone searching for "Help" or "Circle" would miss these views. The ratio helper ApplyToRatio(int result, boolean type) is worse in a quieter way. The first argument is an input position, not a result, and the boolean chooses between ratioX and ratioY, so "type" hides its meaning.

What I want is a pure rename. I'll change ivMianCirlce to ivMainCircle, ivHlep to ivHelp, and mWindowManger to mWindowManager. In ApplyToRatio the parameters become position and isWidth. The body stays logically identical. When isWidth is true it multiplies by ratioX and otherwise by ratioY, and the cast to int still truncates toward zero. The Javadoc needs to say isWidth where it currently says type, and I'll rewrap it, keeping the 37 * 1.5 gives 55 example. I considered replacing the boolean with two helpers, one for width and one for height. That would touch every call site and change the method's shape, and this task is about names, not API design. Renaming the parameters is enough to make the calls readable in an IDE.

The edge cases are entirely about completeness. Every use of ivMianCirlce has to follow the rename: the construction in Init, and in AddCircleAnimation the setBackgroundResource, the addView, setLayoutParams, the getBackground cast and the post of the Runnable. Missing one is a compile error, so the compiler catches it. I'll also check that no view ID or resource name changes by accident. R.id.main_help and R.drawable.main_circle keep their names; only the Java identifiers move.

The same pattern exists elsewhere, and I'll fix it in the same pass so the project is consistent. StageActivity has challageTotal, mWindowManger and mDatabaseManaer. ImageActivity has mWallPaperManger. DifferentPictureGame has FAILE_TEXT, mAlramPlayer, PlayMedaiPlayer, StartAlramPlayer and the public constant GAME_FAILE. That constant and the public methods are the only renames visible outside their class. GameTest asserts against DifferentPictureGame.GAME_FAILE, so those assertions must switch to GAME_FAILED. Any other caller of PlayMedaiPlayer or StartAlramPlayer, probably the game view, has to be updated too; I'll search the whole project rather than trust memory.

I'll leave the Korean comments, the numeric values of constants and the logic of every method alone. For example, AlarmPauseAndResume still pauses on 1, resumes otherwise, and releases an alarm that has already finished. StartAlarmPlayer still releases the previous player first and ignores failures to open or prepare the asset. Changing any of that would turn a safe rename into a behavioural change that is harder to review.

For testing, the existing suite is the right guard. The game-failure tests should still see the state value 8 under its new name, the failed frame visible and the record marked "N". If ApplyToRatio is reachable from a test, it's worth pinning that a width value of 37 with ratioX of 1.5 yields 55 and that the height branch uses ratioY. That confirms the renamed boolean kept its polarity. Otherwise, a clean compile plus a green run is the evidence that nothing but names changed.